Several things in the shared base activity misbehave. When the user has refused location permission, turning on "use my location" still tries to read the device position without the permission, instead of quietly keeping the default location. The "Registering for notifications" progress dialog never goes away, whether registration succeeds or fails. Typing in location search can leave the list showing results for older text when a slow response arrives late. MainActivity's onResume calls the wrong superclass lifecycle method. After the fix, a refused permission means no location fetch, the dialog closes once registration ends, and only results for the current text are shown.

I start with the two location paths in BaseActivity. The one built on LocationManager and the fused-client getLocation2() guard themselves the same way. Each checks that ACCESS_FINE_LOCATION is not granted and that DataSingleton's locationPermissionDenied is not set, and only then requests the permission and returns false. Once the user has refused, the flag is set, the condition is false, and execution falls through. In getLocation2() it reaches mFusedLocationClient.getLastLocation() without the permission, and the comment there even describes that as intended: "Permission is present or the 'denied' flag is set". The other path goes on to create a MetLocationListener and request updates. Neither should happen without the permission.

The cause is that two separate questions are joined in one condition: whether to fetch, and whether to ask. I'm separating them. If the permission is missing, both methods return false. Only inside that branch does the denied flag decide whether requestPermissions is called with request code 1. I'm not removing the flag check, because that would bring the dialog back every time after a refusal. I'm also not adding a second early return, which would keep the confusing compound condition. The comment on getLastLocation becomes "Permission is present". The toggle branch near the settings switch keeps its own compound check, which shows a toast when the permission is missing and the flag isn't set and otherwise calls getLocation2(). I only extend its comment to say that getLocation2() now fetches only with the permission.

The notification progress dialog is shown after registerForPushNotifications() queues the request. The comment there admits that the register response handler doesn't dismiss it, so it stays up for good. I'm calling notificationsProgress.hide() at the start of the Volley onResponse, before checkForBCMMessage, and also in onErrorResponse, so it closes on failure too. The comment at the show() site changes to say that both handlers hide it.

For search, every keystroke sends its own request, and every response calls setRecentSearches, so whichever response arrives last wins even if it is stale. I'm guarding the call so it only runs when searchTerm equals searchEditText's current text. searchTerm is probably the text the request was built from, and I still need to confirm that it is captured per request and not read from a shared field. An empty array for the current text still clears the list, as before. I'm dropping stale responses rather than cancelling in-flight requests because it needs no request tagging and can't race.

In onResume, the MainActivity branch calls super.onRestart(), so Activity.onResume never runs through super. That probably triggers the framework's super-not-called failure or leaves lifecycle state wrong. It becomes super.onResume(). The national and regional forecast activities have the same mistake in their own onResume overrides and need the same fix. The branch for other class names still needs a look to make sure it also calls super.onResume().

Tests should pin down the following. With locationPermissionDenied set, the permission not granted and useMyLocation false, a last-known GPS fix available, and the switch clicked and the main looper idled, myLat stays DataSingleton.DUBLIN_LAT and the activity isn't finishing. A denied result in the splash flow should still lead to MainActivity even when the location lookup fails, which depends on downloadLocationInfo reporting "LOCATION" on failure. I'd also like checks that the progress dialog is gone after both a success and an error response, and that a late response for old text leaves the list alone.